Ads requested through our mediation adapters do not get the host Activity where the loading code looks for it, and the native adapter's media options, background colour and result listener do not reach the request fields the builder uses. Mediated native and interstitial requests should carry all of these through to loading.

Right now `AdBaseState` has both a `context` and an `activity` field. The native and interstitial adapters cast the configuration context to `Activity` and store it in `activity`. The loaders probably read `context`, so a mediated request would arrive with no usable context. Keeping two fields for one thing invites exactly this mix-up. So I am dropping `activity` from `AdBaseState`, along with its `android.app.Activity` import, and having both adapters assign the cast value to `context`. The `ClassCastException` caveat for a non-Activity context stays as it is, and I am noting on the field that the adapters put an Activity there.

In the native adapter, the builder's fields for options, background colour and listener are probably named `mNativeAdOptions`, `background` and `mListener`. I will set those, passing the same values as before. The comment above `NativeAdLoader(request)` still says results flow through `request.listener`, so its wording needs a look. Anything else that reads `activity` on an `AdBaseState` subclass will stop compiling, so I have to find those reads and move them to `context`.

A test should build a mediated native request and a mediated interstitial request and check that `context` holds the Activity. For the native request it should also check that the options, the white background and the loader listener are all set on the builder.